Several source comments point readers to a FORMATS.md document for data layouts, such as the equipment data, bullet data, icon data and image packs. The references should go so that the comments no longer send people to a file they cannot rely on finding.

Comments in ItemTable, BulletPath, RoomScreen and ResourceLoader cite FORMATS.md as the authority for binary layouts. Readers follow that pointer and expect the file to hold the layout. If it is missing, or no longer kept in step with the code, the pointer misleads. Where a comment already states the layout inline, as the iconData and image pack comments do, the reference adds nothing. So I drop just the parenthetical or "see FORMATS.md" wording and keep the rest of each comment: the message numbers, the GameCanvas.parseData type, and the field layouts.

I could instead write out the full equipment layout in ItemTable. That means getting every field right from the load code, which is a bigger and riskier edit than removing a dangling link. Nothing changes at runtime, so no test applies. I should still search the project for any remaining FORMATS.md mentions so none stay behind.